The mine-screen binding types its vm variable as XINJIDenotativeWristbandStates, an unclear name that says nothing about what the state holds. The state holders are being renamed to readable names. The binding should take and return the mine screen's state holder under its new name so the project still compiles.

Right now XinjiKonigSpenglerianThrillMineBinding imports XINJIDenotativeWristbandStates and uses that type for the @Bindable mVm field, the abstract setVm parameter and the getVm return type. The state holder class is being renamed to MineStates. Every binding that refers to the old name has to move with it, or compilation breaks. AaFragmentMineBinding already uses the same state holder, and the setting-screen binding moves to MineStates too. The fix is a straight type swap in the import, the field, setVm and getVm. I am not adding an adapter or a type alias. Keeping both names would leave the unclear one around, and that is exactly what this work is removing.

Other places also have to change together. The Impl's setVariable cast for variable id 47, its setVm override and the local in executeBindings all need the new fully qualified name. Callers that build or pass the state object probably need a look as well. The renamed class should keep the state fields executeBindings reads, such as walletBean, or the Impl will stop compiling. A build check, plus a test that setVm(MineStates) followed by getVm returns the same instance, is enough.